Two shared fields have names that mislead anyone reading the camera and player-update code. The value read from the login response and compared against player indices is called a "shift offset", although it is the local player's slot in the players array. The camera's x coordinate is called a "frame number", so the camera-easing and look-at maths in the game loop reads as if it moved a frame counter. Both fields should carry names that say what they hold, consistently across every reader, writer and test, with no change in behaviour.

In ColorDefinition, the field AccountInfo.shiftOffset is compared with playerIndex to decide whether an update entry refers to TimerTask.localPlayer or to TileInfo.players[playerIndex]. The ground-item handler also checks it against ownerIndex, so the item is added only when the owner is not that index. The login code fills the field from two big-endian bytes right after connection. That is the local player's index, and calling it an offset hides this. In the same way, BitMath.frameNumber is the camera's x position. The easing block moves it toward targetCamZ by FormatUtil.cameraBaseSpeed plus a share of the distance scaled by ErrorCounter.counter229 / 1000, clamps it to the target, and then uses it as the dz term in the look-at computation. SceneProjector, PromptScreen, FrameTimer and LocDefinition all treat it as the x offset of the camera too.

The cause is naming alone, and I want a pure rename: localPlayerIndex and cameraX. I could leave the fields as they are and add comments at each use, but the names travel through many classes and tests, and a comment only helps at the one place it is written. A local alias in this file would not fix the other readers either. A rename on the declaring classes, followed through every reference, is the smallest change that makes every caller read correctly.

The arithmetic must stay exactly the same. That includes the bitwise-complement comparisons such as ~AccountInfo.localPlayerIndex != ~ownerIndex and ~BitMath.cameraX < ~targetCamZ. The odd double negations like cameraBaseSpeed - -(...) stay too. I am not touching their meaning in this pass, only the identifiers inside them. The local names targetCamZ and dz do not match "cameraX" well, but they are locals. Changing them would widen the edit beyond the shared fields, so I leave them for now.

Beyond this file, every other reference has to follow: ObjectDefinition's login read, Preloader's projectile targeting, FrameTimer's camera setter, PromptScreen's camera placement and scene draw, SceneProjector and its doc comment, LocDefinition's roof check, and GameUpdateTest. Other fields are being renamed in the same sweep, such as Actor.maxIndex to playerCount, a few Player fields, and ActionHandler.maxSlots to tooltipDelay. The full build is the check that no stale reference is left.

For tests, GameUpdateTest should set AccountInfo.localPlayerIndex during setup and still see the local player resolved through it. It should still see player 5 added and later dropped, with Actor.playerCount following. The overlay test should seed BitMath.cameraX from the local player's worldX and get the same projected hit-splat pixel as before. Identical assertions under the new names show the rename changed nothing else.